The TEI dashboard can crash when returning from enrollment. It fails when the dashboard model has not loaded yet and the code tries to check whether the enrollment already belongs to it. The app should instead fall back gracefully and go on to open the dashboard and enrollment form as usual.

Right now, when the result comes back, the code builds a dashboard intent and a form intent carrying ENROLLMENT_UID and PROGRAM_UID. It then loops over binding.getDashboardModel().getEnrollments() to see whether enrollmentUid is already held. The binding's dashboard model is probably set asynchronously, so it can still be null at this point. When that happens, calling getEnrollments() on it throws a NullPointerException and the activity crashes before startActivities and finish run.

I'll read the model into a local DashboardProgramModel and loop only when it's non-null. If it is null, held stays false, so both the dashboard and the form intents get started. That fits, since there is no evidence the enrollment is already present. I could move the check later or wait for the model to load, but a null guard is the smallest fix and keeps the navigation flow the same. A test should cover a null model, where both intents launch with no crash, and a model containing the uid, where only the dashboard launches.